On the add-money screen, the quick amount buttons open the payment flow even when their amount is below the configured minimum deposit, although typed amounts are checked against it. Typing something that is not a whole number that fits an int crashes the screen instead of showing an error. Signed-out users can be sent to sign in twice, with a duplicate toast. A failed ticket request whose error has no message crashes when it is logged. Quick amounts should respect the minimum, bad input should show a field error, and none of these paths should crash.

Right now each quick amount button (hundred, fifty, twoHundred, twoHundredFifty, fiveHundred, oneHundredFifty) writes its amount into enterAmount, shows progressDialog and, after a short handler delay, moves on to the gateway picked by primaryGateway. None of them looks at minDeposit. The typed-amount path does: it rejects anything outside minDeposit to 5000 inclusive. So if minDeposit is raised above one of the preset values, tapping that preset still starts a payment the manual path would refuse. Note that the button named fifty actually fills in 60. The name is unclear, but 60 is the value it sends, so 60 is what I compare.

The smallest fix is to do the same check in each listener right after the text is set: if the preset is less than minDeposit, set an error on enterAmount with the same "Add Minimum ₹" wording plus minDeposit, and return before the dialog appears. Setting the text first is useful because the user sees which amount was refused next to the error. I could move the six listeners into one shared helper, but they also differ in where they navigate. Keeping the change to a guard at the top of each listener avoids touching the gateway logic. The upper bound of 5000 doesn't matter here, since every preset is below it.

In the manual path, Integer.parseInt(enter_amount) runs after the empty check, but it still throws for input it can't parse, such as a number too large for an int. That throws NumberFormatException and kills the activity. I'll catch it and show "Please enter a valid number" on the field, then return. The range check after it stays as it is.

The method that reads userId from SharedPrefManager shows a toast, starts SignInActivity and finishes when the id is -1. loadTicket already sends the user to sign in in that case, so when this runs afterwards the user gets a second toast and a second SignInActivity on the stack. Checking isFinishing() first and returning early avoids that. It assumes that whoever redirected first also called finish(), which I should confirm in loadTicket.

In the ticket onFailure, Log.d is given t.getMessage() directly. A Throwable with no message returns null, and Android's logging rejects a null message, so the failure handler itself crashes. Wrapping it in String.valueOf logs "null" instead. The same pattern appears in WithdrawActivity's UPI and rollback handlers, which get the same fix.

For tests, I want a case with minDeposit set above a preset value: tapping that preset must set the field error and start no activity, and one at or above the minimum must still navigate. Typing a value that overflows an int should leave the activity alive with the valid-number error. The new test where a ticket tap follows unreadable payment settings and then buys should pass, and it touches this same settings and ticket path, so I'll run it. A signed-out launch should produce exactly one started SignInActivity.